The pairing wizard test class carries a long scenario that walks the whole onboarding from the child-seat intro through batteries, localization and notifications to the overlay step. It reaches into dialog internals, finds buttons by their localized text, and relies on Robolectric permission grants, so any change to one step's UI breaks the whole chain. The wizard flow is being reworked alongside this, and that scenario no longer describes it reliably. The class should keep only the checks that still hold, with no leftover helpers or unused imports, so it compiles cleanly and stays easy to maintain.

Right now PairingWizardTest has a test, wizardStepsFollowEachOtherFromBatteryToOverlay, that starts on AssociateChildSeatFragment and clicks associateChildSeatBegin. It then checks that the active screen is KitSeatConfiguration.onBoardingBatterySetting and that the battery fragment is shown. From there it clicks the step button, finds the "yes" text inside whatever DialogScreen is attached, and expects onBoardingLocalization. It grants the location permissions and expects onBoardingNotifications, then grants POST_NOTIFICATIONS and expects onBoardingOverlaySetting. To do all this it needs three private helpers: shown(), which reads the fragment in the core container; dialogView(), which digs out the dialog's decor view; and findText(), which walks a view tree looking for a matching TextView.

The trouble is that this one test ties together five screens, one confirmation dialog and two permission flows. It depends on how DialogScreen exposes its window, on the exact string common_yes_button_title, and on every step reusing R.id.button. Other parts of the wizard are changing with this work, so the chained assertions probably no longer match the flow. Even where they do, a failure in one early step hides whatever the later steps would report. I would rather not keep patching a brittle end-to-end walk in this class.

I could rewrite the test to match the new flow, or split it into one test per transition here. Whether the step-to-step behaviour is covered elsewhere after the rework still needs a look, and I should confirm it before relying on it. The simplest coherent move for this file is to drop the scenario entirely. Keeping half of it would still need the dialog and text-lookup helpers, which are the fragile part.

With the test gone, shown(), dialogView() and findText() have no callers, so they go too. The imports that only served them are then unused: assertTrue, Manifest, View, ViewGroup, TextView, androidx Fragment and DialogScreen. I need to check each one against the tests that remain. active() still uses NavigationManager, and click() still uses findViewById and idle(). storeKits still touches CarSeatDatabase and SeatKit. assertEquals, assertNotNull, shadowOf, Looper, Application and FrameLayout stay imported because the rest of the class appears to use them, but I should confirm that when compiling so I don't leave warnings or break the build.

Edge cases are limited since this removes code rather than adding behaviour. The main risk is deleting a helper that a remaining test still calls. I'll grep the class for shown(, dialogView( and findText( before deleting them. The @Before setup, which builds the activity and module configuration, stays as it is.

As for what the tests should pin down afterwards, the remaining tests in this class should still pass unchanged. That matters most for the one that follows storeKits, since it exercises kit storage through the database. If the reworked wizard needs its transitions checked, each transition probably deserves its own focused test near the code that changes. Each one should assert a single move from one KitSeatConfiguration screen to the next, rather than reviving a long chain that depends on dialog internals.